The cars adapter is configured through Java-style setter and getter calls, `setOnSelectCar { }` and `getCarsCopy()`, which reads awkwardly in Kotlin. The adapter should expose the selection callback and the copied car list as ordinary Kotlin properties, and the cars menu should use them, with unchanged selection behaviour.

Today `CarsMenu` registers its selection handler by calling `carsAdapter.setOnSelectCar`. Inside that handler it fetches the car with `getCarsCopy().getOrNull(position)` and bails out with `return@setOnSelectCar` when the position is out of range. I'm reshaping the adapter so the listener becomes a mutable property `onSelectCar` and the copy becomes a read-only property `carsCopy`. The adapter change itself lives in the other file. I still need to check there that `carsCopy` really returns a fresh copy on every access, as the old getter probably did.

Here I assign the lambda to `onSelectCar`. Once it is no longer an argument to a `setOnSelectCar` call, the implicit label is gone. So I give the lambda an explicit `setOnSelectCar@` label, which lets the existing early return stay as it is. Renaming the label would be a larger edit for no gain. The null-safe `getOrNull` keeps a stale position from crashing. A test should confirm that selecting a valid row still updates the details, and that an out-of-range position does nothing.